The view binding classes and adapters for the list item layouts point at resources through names like R$id and R$layout. These do not match the usual way the app's generated R class is referenced, and the build probably fails on them. Every layout, view ID and mipmap reference should resolve through the normal R class, so the module builds and binds the same views as before.

Right now AdapterFindZixunListBinding imports com.belmedor.chargenew.R$id and R$layout. inflate uses R$layout.adapter_find_zixun_list, and bind walks iv_nottice, tv_time and tv_title through R$id. The first null lookup breaks out of the missingId block. Those dollar names are unclear as source references. Javac probably looks for top-level classes with those names and does not find them. The fix is to import com.belmedor.chargenew.R once and write R.layout and R.id. Adding more per-type imports would just repeat the problem. The class comment also names R$id.iv_nottice, so it needs the same wording. The lookup order, the early break and the detached inflate followed by a manual addView all stay as they are.

The same fix is needed in the sibling binding classes: price list, integral list and month bill paylog info. It is also needed in FindZiXunListAdapter, whose ViewHolder finds iv_nottice, tv_title and tv_time. That adapter also loads image_banner_empty from com.belmedor.base's R$mipmap. I plan to take it from the chargenew R as well. That only works if the merged R there carries the base module's mipmaps, which probably holds but still needs a look. A test should build the module and inflate each layout. With all child views present, bind should succeed. With one removed, it should throw and name that first missing ID.